The view binding classes look up child views through `ViewBindings.a(id, rootView)`. The name `a` says nothing about what the call does, and its argument order is unusual. The lookups should go through a clearly named helper so the binding code is readable and consistent across the project.

In this binding, `bind` resolves `myCardContainer` (a FrameLayout) and `myCardTopBar` (a StoriTopBar) by calling `ViewBindings.a(id, rootView)` and casting the result. If the result is null, it breaks out of the `missingId` block so the missing id can be reported. The root `myCardLayout` is cast directly from `rootView` and is not looked up. The helper's name is unclear, and it takes the id before the root view, which is the reverse of the usual find-in-parent convention.

I'm switching these calls to `ViewBindings.findChildViewById(rootView, id)`, with root first, and keeping the casts, null checks and `id` bookkeeping as they are. That way a missing view still names its resource. The same swap applies to the other binding classes. A few of those also still use `R$id`/`R$layout`, which need to become `R.id`/`R.layout`. I still need to confirm that `findChildViewById` exists with that signature in the ViewBindings version the project pulls in. A test should check that binding a layout without `myCardTopBar` still throws and names that id.